BackendTest still resets two static size-list caches on CameraSettings2 by reflection before and after every test. The sticky-size-list behaviour it worked around is gone, so this reset is obsolete and probably fails on fields that no longer exist. The tests should run without it.

Right now clearStickyEventsAndSizeLists runs both before and after each test. It drops all sticky EventBus events and uses ReflectionHelpers.setStaticField to null out cachedPreviewSizes and cachedLiveViewSizes on CameraSettings2. Its comment says the reset exists because CameraSettings2 kept the first camera's size lists until a settings object was finalized. Now that this caching is gone, the reflective writes have nothing to clear. If the fields have been taken out, setStaticField probably throws, and every test in the class would fail in setup. I want to double-check CameraSettings2 to confirm no static size state is left that these tests depend on.

So I delete the reflection calls and the comment that explains them, and rename the method to clearStickyEvents. With nothing left to reset up front, it only needs to run after each test. I drop @Before along with the now-unused Before and ReflectionHelpers imports. The post-test sticky-event cleanup stays. The backend and RAW tests should still pass unchanged, even when one test starts on a different camera than the one before it.